The callback interface that SetalertActivity implements for the alert apps list is called AdBannerCallback, and the adapter stores it in a field named onClick. Neither name matches its job. Both should say what the thing is: a listener for the alert apps list.

Today SetalertActivity implements AdBannerCallback and hands itself to AlertAppsAdapter, which keeps it as onClick. AppClickListener, for any type other than 0, casts the adapter's onClick to SetalertActivity. From there it starts EditActivity with the app as JSON under the "apps" extra, then calls finish(). The interface has no real link to banner ads, and the field is not itself a click handler. Both names mislead anyone reading the code.

I'll rename the interface to AlertAppsListener and the adapter's constructor property to listener. That means updating the import and supertype in SetalertActivity, the cast in AppClickListener, and its doc comment. The interface's own declaration file changes too, and any other implementers or references still need a look. Behaviour should not change, so the existing check is enough: tapping an app in the alert list still opens EditActivity with the "apps" extra and closes SetalertActivity.